The class that models the binary frame header on the long-lived link is named HttpResponse, yet it is neither HTTP nor only a response. The same header is written on every outgoing request too. The name misleads anyone reading the send path, the registry or ack requests. It should carry a name that says what it is, with no change in behaviour.

Today HttpResponse holds size, service, type, code (the serial that pairs a reply with its request), flags and status. It is built in ProtocolManager.send for outgoing packets and read back via readFrom in PacketRegistry. HttpResult keeps one as its "response", and ResponseHolder.of copies it. AckRequest also stores it as "response", though it only needs service, type and code to address the ack. The name comes from nothing in the code, and the class doc already describes it as a header, so I'm renaming the class to PacketHeader. I'm not adding a separate request-side type, because one class serves both directions and splitting it would duplicate the byte layout.

In HttpResult I'm keeping the getResponse/setResponse accessors and the field names and changing only their types. That keeps the edit narrow, since callers such as SessionMsgHandler still call getResponse(). AckRequest's field and setter become header/setHeader, because there the value really is just a header. Every import and the tests need updating. Byte layout and copy() semantics must stay identical. PacketEncodeTest and PacketRegistryTest, which round-trip headers through writeTo/readFrom, should still pass unchanged apart from the type name.